The app routes every EventBus call through a custom EventBusHelper wrapper, and the callers do not even agree on its accessor: some use getInstance(), others getBus(). We want every screen, fragment, the player service and the tests to use the library's default bus directly, so there is one obvious way to post, register and clear sticky events.

RecentSongsFragment registers with EventBusHelper.getInstance() in onStart and unregisters in onStop. Its sticky onEquilizerChange handler, which receives a Category, refreshes recentAdapter and then removes the sticky event through the same helper. Other classes do the same, and FavoriteSongsFragment calls EventBusHelper.getBus() instead. That split suggests the wrapper adds indirection without adding value. It also risks two bus instances, unless both accessors return the same object, which I still need to confirm. I will call EventBus.getDefault() for register, unregister and removeStickyEvent, and swap the EventBusHelper import for org.greenrobot.eventbus.EventBus.

Every caller has to move together, including BaseActivity, SongListFragment, SongDetailActivity, SongByMyPlaylistActivity, PlayerService and ShellTest. Otherwise posts from PlayerService could land on a different bus than the one the UI subscribers registered on. Before deleting EventBusHelper I need to check for remaining references elsewhere. I should also check whether it configured its bus differently from the default, since that would change delivery behaviour. A test should post the buffer and playicon LabeledFlag events through the default bus and confirm the UI still reacts. It should also confirm that sticky Category events are consumed and cleared.